Several local names in the Wi-Fi control activity and the helpers it uses are misleading or meaningless. The formatted sensor ID used to build the 22/A1/A2/A3 commands is called "temp", as if it held a temperature. The aim is clearer names that read as what the values are, with every command string left exactly as it is today.

Just before the command-building switch of WiFiControlActivity, the result of ClientRegistry.formatSensorId(sensorID) is stored in tempSensorID. The variable is not temporary in any useful sense and has nothing to do with temperature. It is simply the sensor ID formatted as text, appended to the "22" prefix and placed between the "A1"/"A2"/"A3" prefixes and the "0008" suffix for cases 200, -94, -95 and -93. Renaming it to sensorIdText states what it holds. This matches similar clean-ups happening elsewhere: f1/f2 become dx/dy in the swipe detection, and the parameter names of the word helpers and packet builder change.

This is purely a rename, so the only risk is missing a use. All uses are in this local scope within the one switch, so the compiler will catch any I miss. A test should check that, for a given sensorID, subcommands 200, -93, -94 and -95 still produce the same command strings as before.